The request processors write to the COR entry log with bare integer verbosity levels. Most use 6 for ordinary progress messages, and a few use 3 for errors. Anyone reading or changing these calls has to know what each number means, and nothing ties the numbers to the logging levels the rest of the system understands. I want every call in the device pool removal processor, and in the related processors, to state its level by name. Logged behaviour and levels should stay exactly as they are today.

Right now the device pool removal processor logs each step through WAVECORManager.getInstance().updateCOREntryLog, passing the request, the class name, a message and the literal 6. Every call in this file uses 6. That includes the initial "Querying z/VM systems..." line, the per-system "Found" and "Dissociating" lines, the per-system success message, the external-entity search and removal messages, the "no external entities" branch, the "Removing device pool ... from knowledgebase..." line, and the final "Successfully removed Device Pool" message. None of them says what 6 means. A reader has to guess, or go and find the level definitions.

The logging package has a WAVEDebug class, and it carries named level constants. As far as I can tell, DEBUG_LVL_INFORMATION is the informational level matching these 6s, and DEBUG_LVL_ERROR matches the 3s some sibling processors use for failure entries. I should confirm that DEBUG_LVL_INFORMATION really equals 6 before swapping it in. The point of this work is readability with no change in behaviour. If the constant held any other value, messages would land at a different verbosity and could vanish from, or crowd into, the COR log.

I'll add the WAVEDebug import and replace each literal 6 with WAVEDebug.DEBUG_LVL_INFORMATION. I'm keeping the existing //$NON-NLS-1$ markers as they are, since they belong to the string literals and not to the level argument. I'm not touching message texts, ordering, updateProgress calls or the control flow. For example, systems handled earlier in the loop stay disassociated when a later one fails, and the pool is still looked up again by ID before DevicePoolManager removes it. Those behaviours are outside this cleanup.

One alternative is a private constant in each processor, or a shared constant on WAVECORManager. That would spread the definition around again. Using the central WAVEDebug constants keeps one source of truth. Another alternative is changing updateCOREntryLog to accept an enum. That is cleaner in the long run, but it would change the method signature and force every caller to change in the same step, which is far more than a naming cleanup should risk.

The same swap belongs in the sibling processors: the users update, the device pool system disassociation and the guest password set processors, and probably others. There, 3 becomes WAVEDebug.DEBUG_LVL_ERROR, after checking that its value is 3. The guest password processor logs a "Warning - Unable to set VM password" line at 6. I'll map it to DEBUG_LVL_INFORMATION rather than reclassifying it, because changing the level would change what shows up in logs. The disassociation processor writes finalMsg twice on success. That duplication stays as it is; this isn't the moment to change it.

I can't see a good way to unit-test a constant substitution directly. The meaningful check is that the levels are equal. A test, or at least an assertion during review, should pin WAVEDebug.DEBUG_LVL_INFORMATION to 6 and DEBUG_LVL_ERROR to 3. Then a later renumbering can't silently change these logs. Beyond that, the build compiling with the new import, plus one removal request whose COR log entries carry the same levels and texts as before, would confirm nothing changed in behaviour.